The view event binders are tied to Mosby's MviBasePresenter.ViewIntentBinder interface. That couples every intent-binding class to a presenter base type. Binders should instead be usable as plain Kotlin functions from a view to an intent Observable, and their behaviour per kind must stay the same.

Today ViewEventBinder in this file implements MviBasePresenter.ViewIntentBinder<MvpView, Any> and overrides bind(view). It also implements BiFunction and Function for the sale mapping. Which stream bind returns depends on _kind, with the event codes matching those ProductListEventRelay emits. The only thing tying this class to MviBasePresenter is that interface. The sibling binders in the other packages have the same dependency, so I am replacing it across all of them at once rather than wrapping each binder in an adapter lambda. The binder becomes the Kotlin function type (MvpView) -> Observable<Any>, and bind turns into invoke with the same body. The MviBasePresenter import then goes away.

The kind-to-stream mapping must not change, and that includes kinds 23 and 24 falling through to the SaleListController cast in else. The BiFunction and Function roles stay as they are. Callers that invoke bind or pass these binders where a ViewIntentBinder is expected probably need updating, and that still needs a look. A test should check that invoking a binder for a given kind emits the same events as bind did.